When a column is sorted on the user-stock (watchlist) page, the sort request has to take its paging and stock codes from that page's quote grid, not from pageInfo. The grid and its listener no longer offer the calls this request uses. The request should match what they offer now, so sorting still fetches the visible page of the user's own stocks.

In TableDataController, when the host's page is a UserStockFragment, the query gets its values from the presenter's QuoteGrid. startPos comes from quoteGrid.computeStartPos, given quoteGrid.listener.getStartIndex() and the page size. stockCode comes from quoteGrid.getStockCodes(). maxCount, accountIndex (the sort field), direction and needCheck are set alongside. The grid and listener calls this relies on need to line up with the current QuoteGrid API. I'll pass listener.getColumnCount() into computeStartPos and take the codes from buildCodeList(). I'm keeping the grid as the source of paging and codes, as the comment says, and not falling back to pageInfo.

The name getColumnCount is unclear as the input to a start position. I still need to check what it returns on the listener, and that computeStartPos reads it as an index. I also need to check that buildCodeList gives a string in the format the server expects, and what it returns for an empty watchlist. A test should sort a watchlist column and check that startPos equals computeStartPos(listener value, page size), maxCount equals the page size, and stockCode equals the grid's code list, with the sort field and direction passed through unchanged.